The checkout screen's redirect intent never clears once it is set, for example to the payment-success redirect. The second positional callback only re-opens the shipping-date picker. After the screen carries out a redirect, the state should drop it, so that recomposition or returning to the screen does not fire the same redirect again.

Right now onAction1 sets redirectIntent to PaymentSuccess when a checkoutBuilder exists. Nothing I can find resets it. onAction2 just calls onAction4, so it duplicates the shipping-date pick and is documented as "desired date (after navigation)". A one-shot redirect held in a StateFlow stays in the state, so any collector that reacts to a non-null redirectIntent would probably act on it again. The fix is for onAction2 to mean "redirect carried out" and to set redirectIntent back to null. That treats the intent as consumed state rather than adding a separate event channel. The class KDoc and the method doc need updating to match.

Whatever calls onAction2 needs a look. If it relied on it to open the date picker, it must call onAction4 instead. The UI should call onAction2 right after it performs the redirect. A test should check that after onAction1 and then onAction2, redirectIntent is null. It should also check that calling onAction2 with no intent set leaves the rest of the state unchanged.